The configuration screens save settings through inconsistent helpers: the GPS and general screens go through a dialog-preparation class, while the map screen uses a different loader. All settings and datum writes, and the shared state fields they use, should go through one consistent place. That makes persistence easier to follow and maintain.

Today the GPS settings screen calls PrepareDlg.writeSettings and PrepareDlg.writeDatumSettings in both onStop and onDestroy. It saves in both because onDestroy is not guaranteed to run after the activity stops. In onCreate it toggles the cfg_doAltitudeGeoidFix checkbox when AppState.doAltitudeGeoidFix is set, because toggle flips the layout's initial state. The general and map screens do the same save calls, the general screen through the same class and the map screen through another. I am routing all of them through one config file I/O class rather than keeping each screen's old helper, so every screen saves the same way. The save in both lifecycle methods stays as it is.

The shared state fields are being renamed at the same time. In this screen the checkbox now reads AppState.showGpsInfo. I still need to confirm that this is the field GpsCheckListener writes and that writeSettings stores. A test should pin down that the box shows the stored setting when the screen opens, and that flipping it and leaving the screen persists the value.